The title binding stores and reads its rule item through a field name, `mRuleItem`, that no longer matches how the field is named elsewhere in the binding classes. The binding should store the item in the `ruleItem` field and read it back from there, so the naming is consistent and the code compiles.

The setter in TitleBindingImpl registers the item under local id 2 and stores it in `mRuleItem`. It then sets dirty bit 0x4 inside a synchronized block. executeBindings copies the dirty flags, clears them, and reads `mRuleItem` into a local named `ruleItem` before computing the colours and title text. The other binding files are being renamed too, probably so the field declared on RuleTextBinding is called `ruleItem`. If so, `mRuleItem` stops resolving. The smallest fix is to point both the assignment and the read at `ruleItem`, and leave the registration and dirty-flag handling as they are.

The catch is in executeBindings. The local there is also called `ruleItem`, so a bare `ruleItem` on its right-hand side refers to the local itself, not the field. I need to make that read reach the field, for example through `this.ruleItem`. The setter already uses `this.`, so it is fine. I also need to check that no other code still uses `mRuleItem`. A test should set a RuleTextViewModel, run pending bindings, and check that the title text and colours come from that item.